The scene keeps its on-map characters (NPCs and other placed figures) in a collection named `animations`. The name is misleading: each entry is a positioned, facing map figure with `x`, `y` and `direction`, not an animation clip. This makes scripting and movement code harder to read. Rename the collection so it says what it holds, namely sprites, and update every user of it. The world tests should keep checking the same NPC behaviour through the new name: NPCs stop the hero, turn to face the hero, walk, and restore their old facing.

Today the world tests reach into `w.scene.animations[i]` and read `y` and `direction` to check NPC behaviour. In the talk test they confirm that the NPC at index 1 turns toward the hero (direction 0) while the page is open, then faces its old way (direction 1) afterwards. In the entrance-script test, the NPC at index 0 ends up 8 pixels lower, facing direction 3. Those fields describe a placed figure, so calling the array `animations` is a naming problem rather than a behaviour problem.

I'm doing a straight rename of the scene field to `sprites` instead of adding an alias or a getter. With two names, readers would have to work out which one is the real one, and scripted movement would probably write through both. The real work is in the scene class itself and in whatever the script runner and collision code use to index NPCs. I still need to go over those to make sure every reference moves. I also need to check for any other field or local called `animations` that really is about animation frames, so the rename doesn't touch it by mistake.

The test assertions themselves stay the same: the same indices, the same expected directions, and the same `npcY + 8` offset. Only the access path changes. That keeps the tests pinning the behaviour while proving the rename didn't shift indexing or drop an entry.